In the search results screen, the context-menu code stores each clicked row in a variable called `keyword`, but the object is a `SearchResult`, not a keyword. This misleads anyone reading the menu and selection handlers, and it invites confusion with the actual search term. Rename the local so it matches what it holds, with no change in behaviour. This fits a wider cleanup of vague local names across the activities.

In both onCreateContextMenu and onContextItemSelected, the row at info.position is fetched from itemsAdapter into a local named `keyword`. It is then used to look up the book through Constants.db.findBookByMJBN. In the selection handler it is also used to skip summary rows through isSummary() and to pass the page number and search options to MaktabaUtils.openUnicodeAcitivty. The name does not reflect what the adapter holds. A reader who sees `keyword.getPageNo()` or `keyword.getSearchOptions()` could easily think it is a search string, not a result row.

I'll rename the local to `searchResult` in both methods. That mirrors the type and keeps the two handlers consistent with each other. I'm not renaming anything outside these methods. The adapter, the db lookup and the MaktabaUtils call keep their current signatures, including the oddly spelled openUnicodeAcitivty. Renaming that would touch other callers and go beyond a local cleanup. The same kind of local-name tidying is happening in the other activities, so I'll keep this one just as narrow.

There's no logic to verify beyond compiling. Every use of the old name inside each method has to be replaced, since both methods declare their own local. The flow must stay exactly as it is: an early return to super for summary rows and for a missing book, and the same arguments passed to the unicode viewer. Any test would only need to confirm that long-pressing a result still opens the viewer at the same page with the same search options.